On the settings screen, tapping the back button and the various rows (such as car management and attestation) does nothing, because the activity's onClick handler is never wired to those views. Every listed row should respond to taps again and route through onClick.

Today SetActivity_ViewBinding looks up fields like ll_qx, llDriverCarManager and llAttest and assigns them to the target, but it never sets a click listener on anything. So the onClick handler on SetActivity is never reached, and the settings rows are dead. The same gap shows up across many other binding classes, which probably explains why several screens' back buttons and action buttons silently do nothing.

I'll loop over the fifteen clickable view ids and call Utils.findRequiredView(source, id, "method 'onClick'").setOnClickListener(target) on each, following the same pattern I'm using in the other bindings. That keeps the binder compact rather than adding one DebouncingOnClickListener per view. It relies on SetActivity implementing View.OnClickListener, which still needs a check. findRequiredView will throw if a layout lacks one of these ids, so each id must exist in the layout. A test should launch the screen, tap each row and confirm that onClick receives the matching view id.